Deciding whether a transport is valid for drawing a seat map is currently a static helper on SeatmapUtils, or a property read from the transport. Callers in the purchase repository should be able to ask the transport itself. Every place that filters transports for the seat map should use that one check, so they cannot drift apart.

Right now the seat map fetch in PurchaseRepositoryImpl filters the result of getTransport with a property-style isValid check. The separate closure object that predicates transports calls SeatmapUtils.isValid(p). The same rule is expressed in two shapes. I want one extension function in the seatmap package that both call sites use. That means importing it in both files and switching the call form to it.isValid() and p.isValid(). The rule itself should probably move over unchanged, though I still need to confirm that. Other users of SeatmapUtils.isValid elsewhere still need a look.

Near the same spot, I'll build the zipped result with Optional(transport.value?.let { Pair(it, blocked) }) instead of toOptional().map. That keeps the empty case intact: when the filter drops the transport, the result stays empty and the blocked seats are discarded. A test should pin down that an invalid transport gives an empty optional and a valid one gives the pair with its blocked seats.